In the account list, titles with no explicit size or colour take their default text size and theme colour from whatever context MicroServiceManager hands out. That context is not reliably the application, so defaults can be wrong. Defaults should come from the application's resources and theme.

In AccountAdapter, when a menuBean has no title size, titleView gets the ts_16 dimension from MicroServiceManager.getContext(). When it has no title colour, the list_primary_color attribute is read through obtainStyledAttributes on that same context, with black as the fallback. If getContext() returns some other context, such as an activity or a context that is already gone, the sizes and colours it produces can differ from the application's. I switch both lookups to MicroServiceManager.getApplication(). This keeps the change small and avoids passing a context into the adapter. The TypedArray is still recycled right after reading.

One edge case is the theme. Styled attributes now resolve against the application theme, so list_primary_color must be defined there, or the title falls back to Color.BLACK. It probably is defined, but I should check the manifest theme. I also need to check any other getContext() callers in this adapter. A test should confirm that a default title gets ts_16 and the theme's list colour, and that explicit size and colour still take priority.